The stopwatch screen decides which page to open from a bare number in the "frag" extra. Callers such as the main menu buttons and the stopwatch notification repeat those numbers by hand, which makes it easy to open the wrong page. Callers should name the intended page, so this mismatch can't happen silently.

Right now the stopwatch and counter buttons in MainActivity pass the literals 1 and 2 as "frag". The notification code also passes 1. Its getPendingIntentWithStack helper falls back to 0, presumably the timer page. A comment in MainActivity already warns that the value must match what StopwatchActivity reads. That is the trouble: the meaning of each number lives only in StopwatchActivity, and every caller copies it. I'd rather give StopwatchActivity named constants for the timer, stopwatch and counter pages and have every caller use them. That beats adding more comments or spreading a separate enum across intent extras, which still have to be Ints here.

The notification helper uses "frag" as the PendingIntent request code too. So the constants must keep their current values of 0, 1 and 2, or the PendingIntents for each page would change. StopwatchActivity's own reading of the extra probably needs to compare against the same constants. A test should confirm each button and the notification open the expected page.